The goods-detail purchase test stops too early. When a supply is bought and payment fails, the test checks that the orders screen is launched and that a new unpaid order is stored on the server. It never checks that this order actually appears in the orders list the merchant lands on. The test should also confirm that the orders screen shows the new order as the first row of the "all orders" tab, since that list shows the newest first.

Right now the failed-payment test clicks pay on the affirm screen, waits for the "支付失败" toast, and asserts that the next started activity is Material_Order_Activity. It then reads server_orders for MERCHANT and checks that the count went up by one, along with goods_id "7202", the shipping address and pay_status "0". The intent that opens the orders screen is only used for its class name. What the user then sees is never tested, so an empty list or a stale one would still pass.

I'll keep that intent in a local variable and use it to build Material_Order_Activity through Robolectric with setup(). That way the screen starts with the same extras the app passes. Loading is asynchronous, so I'll poll with BackendRule.waitFor until the first row's order number equals the stored order's order_sn. I won't assert once, because the first look could run before the data arrives. A small helper walks the support fragment manager for the Material_Order_frag whose "index" argument is 0, the all-orders tab. It takes that fragment's load_listview and returns null if there is no adapter yet, or if the adapter holds only footer rows, which probably means a loading footer. Otherwise it builds row 0 and reads tx_order_sn. Returning null just keeps waitFor polling. Calling equals on the stored order_sn also keeps a null from throwing.

This pins down two things: the newly created order reaches the list, and it is sorted first. Nothing outside the test file changes. I'll still need to confirm that the fragment's view is created by the time waitFor runs, since the helper calls getView() on it directly.